ExportHelper has accumulated redundant alias methods: addToColumn, getSelectedData and canExport do nothing but call addItem, getItem and hasSelection. Having two names for one operation confuses readers and callers. Remove the duplicates so each operation has a single entry point, without changing behaviour.

In ExportHelper, addToColumn passes its arguments straight to addItem in the same order. getSelectedData(index) just returns getItem(index), and canExport just returns hasSelection(). Each alias adds a second name for the same behaviour and no logic of its own. getItem already treats -1 as the selected item and returns null when the index is out of range, so callers lose nothing by calling it directly. The same cleanup is happening in ArrayMerger, where aliases such as getComponent and resolveData are being folded into getDockArea and getItemValue.

Keeping the aliases as deprecated wrappers is an option, but they are plain forwards, so removing them is cleaner. Call sites have to move over. ToolMenuManager uses addToColumn and getSelectedData(-1), and those calls become addItem and getItem(-1). Callers of canExport elsewhere still need a search. The compiler will catch anything missed. A test only needs to confirm that getItem(-1) still returns the selected item's data, or null when nothing is selected.